In the teacher question-distribution screen, the code that picks the teacher's first subject id casts the list element to SubjectInfosBean, and that bean is imported only for this cast. Because getSubjectInfos() is presumably typed now, the cast is redundant noise. It should read the id directly, with behaviour unchanged.

Right now the fragment guards on the current teacher, a non-null getSubjectInfos(), and a size greater than 0. Only then does it take the first element, cast it to SubjectInfosBean and read getId() into subjectId. Otherwise subjectId stays 0, as the comment says. The cast suggests the list was once raw or loosely typed. If getSubjectInfos() returns a typed list of SubjectInfosBean, which I still need to confirm in the teacher bean, the cast does nothing and only adds the import.

I'll call getId() directly on get(0) and drop the now-unused import. I'm not touching the guard: the null and empty checks stay exactly as they are, and only the first subject is ever used. If the list turns out not to be generic, this won't compile, so the compiler settles the question. A test should check that subjectId is the first subject's id when subjects exist, and stays 0 when the teacher or their subject list is missing or empty.